Two things break when the example host is called over real HTTP. A service method that takes numbers, such as echoService.add, does not work when its arguments arrive gzip-compressed: the values reach the method as raw text instead of the declared types. And a bean in a second bundle that shares a symbolic-name prefix with another bundle, such as ecp.demo.moreService next to ecp.demo, is not found. Gzip calls should convert arguments the way plain calls do, and every bundle matching the prefix should be searched. The host tests should cover both.

The serializer's gzip branch decodes the Base64 string, inflates it, splits it on "&" and "=", and probably stores each value as the bare string, so parameters[i] = value. That works for echoService.hello, which takes a String, and that is the only gzip call the host test makes today. A method declared with Integer parameters would get a String and fail on invoke. I am changing the serializer to run each value through fastjson's TypeUtils.cast against the declared parameter type. The host test needs a gzip call that only passes if that cast happens, so I add gzip("p0=2&p1=3") against add and expect "5".

The gzip setup in readsBeansListsAndGzip is written out inline: a ByteArrayOutputStream, a GZIPOutputStream, then Base64 and URL-encoding. A second compressed call would duplicate all of it, so I move it into a private static gzip(String) helper that returns the encoded parameter, and both assertions use it. I am not adding a separate test method, because the existing one already groups the transport variants.

The bundle case needs more setup. ExampleHost currently installs ecp.demo and registers its StaticApplicationContext inline in the start-up code. I am pulling that into a package-visible publish(symbolicName, context) that installs a manifest-only bundle and registers the context as an ApplicationContext service, keyed by Bundle-SymbolicName. Start-up calls it for ecp.demo, and the new test calls it for ecp.demo.more, with a fresh StaticApplicationContext holding ecp.demo.moreService. The call to ecp.demo.moreService.hello must return "hello more". Bean resolution probably stops at the first bundle that matches the prefix. That lookup still needs a look so it walks every candidate bundle. The missing-service refusal, "【ecp.demo.missingService】", has to keep working once more than one bundle matches.

One edge case is that the extra bundle is published into a shared host and stays there for the other tests. That is fine as long as no test relies on ecp.demo being the only match. In the echo check I am also renaming the key clientType to client. The echoed document then probably stops looking like TermParameter's fields now that TermParameter is injected by type, and the test checks the plain round trip.

Related fixes land elsewhere. The serializer's unit test covers injection of RequestProxy and TermParameter, wrapper types, and generic lists such as List<Map<String,Object>>, whose inner generic has to be stripped before Class.forName. MethodExecutorTest now expects the NullPointerException from a failed add to propagate instead of returning "{}". It also expects an IllegalArgumentException for an unknown transformat, and the failed add must still be logged with success false.